The loop in the Discover test that pins native sites picks its dot-menu action with an inline conditional keyed on the site name. That hides which action each site receives. The test should state each site's action alongside its name, while keeping the same behaviour and assertions.

At the moment the test loops over the names 甲站, 乙站 and 萬書. For each one it finds the matching entry in vm.filteredSources and calls onDotMenuAction with `if (name == "萬書") 1 else 2` as the action. So 萬書 gets action 1 and the other two get action 2. The action is decided by a string comparison buried inside the call, which makes the setup hard to read. It also means that changing one site's action later would mean growing that conditional.

I'd rather iterate over pairs of name and action and destructure them in the for loop. That way each site sits next to its action, and the call just passes `action`. The order and the actions stay exactly as they are, and the host.run(200) after each call is kept. The final assertion that 萬書 ends up last in the filtered list still pins the behaviour, so this is a readability change only and nothing outside this test needs to change.